Tests that need the folders screen currently get there by shortcuts no user can take. One navigates the nav controller straight to the folder destination, even though that tab is hidden by default. Another builds the song details sheet by hand instead of opening it from a folder row's menu. Because of this, the tests never show that a user can actually turn the Folders tab on and reach it. I want a shared test step that reaches the Folders tab through the real settings flow, so these tests fail whenever that flow breaks.

In the current tests, DeleteSongsTest calls navController.navigate with R.id.action_folder, and its own comment notes that this is a hidden tab by default. SongDetailsTest creates a SongDetailDialog with a hand-built Song and shows it directly. Both skip the path a user follows. The Folders tab only appears after the user enables it under Settings > Personalize > Library categories. So a regression in that preference, in the bottom navigation rebuild, or in the folder row menu would pass unnoticed. SettingsScreens already has helpers for driving the settings UI, such as clickHomeMenu, screen, clickRow and idle. A step that ends on the Folders tab fits there, where other tests can share it.

The helper starts from the main screen. It opens settings through clickHomeMenu and clicks personalizeSettings, then takes the current PreferenceFragmentCompat and clicks the row labelled with the library_categories string. The choice dialog is a DialogFragment tagged "library_categories" in the preference fragment's child manager, and I take its AlertDialog from there. The bottom bar apparently holds at most five tabs, so when five already show, Folder would likely not fit. I read the fifth menu item's id, find the CategoryInfo.Category with that id, and untick the row labelled with its enum name before ticking "Folder". Matching rows by name() assumes the dialog labels match the enum names, which probably holds but should be checked. If fewer than five tabs show, nothing is unticked.

After confirming with the positive button, I press back twice to return to the main screen, idling after each step. Then I look up action_folder. If it is not shown, I throw an AssertionError saying the tab is missing. Failing loudly here is better than clicking on nothing and failing later with a confusing error. Finally the helper clicks the tab and idles.

DeleteSongsTest then replaces its direct navigate call with this helper. SongDetailsTest seeds songs through PlayerTestSupport, launches MainActivity, opens the Folders tab, and reaches the details sheet from the real row menu. A test should establish that the Folders tab is visible after the flow, and that the folders fragment becomes the primary navigation fragment that those tests read their list from.